Several Android calls in CopyOfTitan_Play pass bare integer literals where the platform defines named constants: the mode for the "TITAN_SETTING" preferences file, the visibility states of the play panels and the game-over overlay, and the unit used to turn dp sizes into pixels for the in-game text. Readers need comments to decode what 0, 4, 8 or 1 mean, and those comments can drift from the code. The wanted outcome is that every one of these calls says what it means on its face, with exactly the same behaviour. The same cleanup is being done across the app's other screens.

CopyOfTitan_Play uses magic numbers in three places. In onCreate it opens "TITAN_SETTING" with mode 0. The two show/hide helpers call setVisibility with 4 and 0 on ll_play0, ll_play1 and ll_play2, and with 8 and 0 on fl_overview. A comment explains that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. In the custom view's constructor, the text sizes fl, fcurrent, ftime, fgoal, fresult and ctime come from TypedValue.applyDimension with unit 1, and another comment explains that 1 means dip. The code works, but its meaning lives in those comments rather than in the code.

The fix is to use the framework's own names. Activity.MODE_PRIVATE replaces 0 for the preferences mode. View.INVISIBLE, View.VISIBLE and View.GONE replace the visibility numbers. TypedValue.COMPLEX_UNIT_DIP replaces 1. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change: the panels still go invisible rather than gone, the overview still collapses to gone, and the dp values 20, 25, 30, 60, 40 and 15 are unchanged. I could have kept the literals and improved the comments instead, but named constants make those comments unnecessary. I'll delete the visibility comment and reduce the dip comment to its density example, which still helps, in a form that no longer mentions the unit number. The gold comment near tv_over_score stays as it is.

One detail I have to get right is which visibility value goes where. The play panels use INVISIBLE, which keeps their layout space, while fl_overview uses GONE, which removes it from the layout. Swapping the two would shift the layout, so each constant has to match the old number exactly. The code is already inside an Activity, so MODE_PRIVATE would resolve on its own, but writing Activity.MODE_PRIVATE matches how the other screens are being updated. View and TypedValue are presumably already imported, since the code uses View and TypedValue elsewhere; I still need to confirm the View import.

The same kind of cleanup is going into Titan_Main, Titan_Shop, Titan_Play and DialogController. That covers the preference mode, Toast durations and MATCH_PARENT layout params, so this file should follow the same pattern. This is a pure refactor, so there is no new logic to test. A check is enough: the screen compiles, the panels hide and show as before, the overview appears with the "+" gold text, and text sizes look the same on devices of different densities.